The command constants in CommandCodes have opaque names like commandB, commandC and commandG, so code that sends frames or matches replies reads as letters with no meaning. Give each command whose purpose is clear a descriptive name, and update every use to the new name, with no change in behaviour.

DeviceInfo.getDeviceInfo accepts a 37-byte frame only when byte 4 equals the first byte of CommandCodes.commandG and byte 5 is -86. The Javadoc repeats that letter-based name, so a reader can't tell which command this is without looking at TyreManager. There, requestDeviceInfo sends commandG with GroupMatcher and a DeviceInfoHandler. So commandG is really the device-info query. I'm renaming the constants whose role the call sites make clear: B to queryTyres, C to settings, E to learnTyres, F to stopLearning, G to deviceInfo, H to muteBuzzer, J to alarmNotice, K to fastPoll and L to heartbeat. commandA, commandD and commandI keep their names, since their purpose is unclear to me.

Only the names change, not the byte values, so matching behaviour stays the same. In this file, the check against data[4] and the Javadoc both switch to deviceInfo[0]. Every other reference also needs the new name, including matchers, TyreManager and any doc comments that mention the old letters. A project-wide search for the old identifiers should find nothing left. Existing tests on frame parsing should pass unchanged. A test could pin down the 37-byte check and the 'g'/-86 header acceptance.